ModalSheetState is typed against short, opaque aliases: ud.c_2 for the confirm-value callback, ud.a_2 for the two threshold suppliers, and ld.a_2 for the coroutine suspension marker. Readers cannot tell what these are, and Kotlin callers building a sheet state cannot see that a plain lambda or function value is expected. Please make the public constructor and the confirmValueChange field use the standard Kotlin function types. Make the suspending show, hide and expand paths compare against the standard coroutine suspension marker. This makes the class readable and easy to call from Kotlin. Runtime behaviour must not change.

Today ModalSheetState keeps confirmValueChange as a ud.c_2. Its constructor takes positionalThreshold and velocityThreshold as ud.a_2. What these types are is unclear from the names alone. From how they are used, c_2 is probably a one-argument function and a_2 a zero-argument supplier. The suspending methods animateTo, show, hide and the two methods later in the class all check their result against ld.a_2.COROUTINE_SUSPENDED. They pass that value through so the caller suspends, and otherwise return gd.t_2.a.

The problem is readability and interop. A caller cannot learn from the signature that a lambda is wanted. The suspension check refers to a marker whose identity is not obvious. The fix is to name the real types directly: kotlin.jvm.functions.Function1 for confirmValueChange, Function0 for the two thresholds, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the marker. The other aliases in the file stay as they are for now: p0.q_2, m.y_2, m.j_2, md.i_2, gd.t_2 and o.g1_2. Changing them is out of scope, and the return value gd.t_2.a should keep its identity.

The key correctness point is the suspension check, because it uses reference equality. If ld.a_2.COROUTINE_SUSPENDED is not the very same object that anchoredDraggableState.a returns when it suspends, the swap would quietly turn a suspension into a completed unit result. I need to confirm that ld.a_2 really is CoroutineSingletons before switching. If it is, the change is neutral. I also change all five comparison sites together, so no method is left on the old marker.

Other files need attention. Every place that constructs ModalSheetState passes values for confirmValueChange and the thresholds. Those values have to be Function1 and Function0 instances, or whatever ud.c_2 and ud.a_2 map to, so the constructor still compiles. Anything that reads confirmValueChange and calls it through the old interface needs updating too. The constructor body that stores the thresholds probably forwards them into the anchored-draggable state, and that callee's parameter types have to agree. I should look at those call sites rather than assume they already match.

A test should build a ModalSheetState from plain Kotlin lambdas. It should check that confirmValueChange is the same instance that was passed in. It should also drive show and hide with a continuation that makes the underlying animation suspend, and assert that the returned value is CoroutineSingletons.COROUTINE_SUSPENDED itself. With an animation that completes at once, it should assert that the result is gd.t_2.a.